The profile settings screen does not build against the real Glide, Volley and greenrobot EventBus libraries. Its imports point at short packages such as eventbus, glide, volley, toolbox and signature, and it calls members with unclear single-letter names (F, x, o, c, n) that these libraries do not expose. I want the screen to compile against the actual library APIs and behave as intended. Avatars should load with their fallback image, uploads and OTP requests should carry the bearer authorization header, and other screens should learn that the user's info has changed. Related screens are getting the same treatment.

Right now ProfileSettingsActivity imports EventBus, Glide, ObjectKey, JsonObjectRequest, StringRequest, AuthFailureError, NetworkResponse, Response and VolleyError from bare packages like eventbus, glide, signature, toolbox and volley. None of those match where the libraries really live. The code also calls Glide builders through .F(...) and .x(), overrides a method called o() on its Volley requests, and posts through EventBus.c().n(...). Against the real artifacts none of this resolves. The @Override on o() is a hard compile error because no such method exists to override. Even if it somehow compiled, the "authorization: bearer <token>" header would never reach the request.

The fix is to point every one of these at the real API. The imports become org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide, com.bumptech.glide.signature.ObjectKey, and com.android.volley plus com.android.volley.toolbox for the request and error types. The Glide chains use .error(...) for the fallback drawable. The uploaded-avatar chain, which calls .x() right after the fallback, becomes .circleCrop(). The three request overrides become getHeaders(), and the OTP one keeps its throws AuthFailureError clause. The call after a profile update becomes EventBus.getDefault().postSticky(new UpdateUserInfoEvent()).

I'm reading n as postSticky and not plain post because the neighbouring NewMoreFragment uses n for postSticky and k for post in the same conversion. Sticky delivery also fits here: a screen that registers after the profile is saved still picks up the UpdateUserInfoEvent. I also considered adding thin wrapper classes under the short package names so the call sites could stay as they are. That would only hide the library surface behind unclear names and leave the project in two styles. The other activities, AppSettingActivityNew and SubscriptionActivity, are moving to the real names, so doing the same here keeps everything consistent. Here I keep proper import statements rather than the inline fully qualified names used in AppSettingActivityNew, because this file already imports everything at the top.

Several details need care. The image branch logic stays as it is: ids containing "http" load directly, and anything else gets ApiConstants.mediaFilesHost prepended. Only the fallback call is renamed. The header bodies don't change either. The first upload request still reads the access token once before building the map, and the OTP request still adds the header only when the token store and its token are both non-null. The signature keyed on System.currentTimeMillis() still forces a fresh load of the same URI, and it now uses the real ObjectKey class. Other imports such as permissions.PermissionRequest, toast.ToastUtils and widgets.ImagePickerSheet stay as they are. I should still check that they resolve, along with any field access on NetworkResponse elsewhere in the file.

Beyond this file, the other screens that touch the same libraries need the same treatment: the settings activity, the side-menu fragment and the subscription screen. The build also has to declare the real Glide, Volley, EventBus and ViewPump dependencies. The subscribers of UpdateUserInfoEvent probably need checking too, to make sure they are annotated and registered in a way that receives sticky events.

A test should first confirm that the file compiles cleanly against the real libraries. Then it should check that each request's getHeaders() returns "authorization" set to "bearer " plus the stored token, and that the OTP request leaves the header out when the token is missing. For the event path, a subscriber that registers only after a successful update should still receive UpdateUserInfoEvent. For images, a failed load should show the fallback drawable, and a freshly uploaded avatar should render circle-cropped.